The unauthorized check in RushFilesNetwork compares the response status against a bare numeric literal, 401, so readers have to know what the number means. The condition should say what it tests by using a named HTTP status from the library already in use. Behaviour must not change.

Right now the response handling in RushFilesNetwork treats a 401 status as the one case that becomes an exception. Every other status, including other 4xx and 5xx codes, comes back to the caller as a Response. The check is written as an equality test against the literal 401, with a TODO about refreshing tokens. The code already depends on Apache HttpClient, which provides a named constant, HttpStatus.SC_UNAUTHORIZED, with that exact value. Using it makes the intent clear at a glance without anyone having to look up the number.

A local constant would also work, but it would duplicate what the library already defines. So I'll import org.apache.http.HttpStatus and compare against SC_UNAUTHORIZED. The comparison stays a strict equality on the status code, so the behaviour is unchanged. A test should check that a 401 response still throws and that a 403 or 500 response is still returned as a Response.